Exporting time series has two faults. When a value has no coverage, it should be written as the missing value instead of being processed further. Also, qualifiers on an exported series are overwritten by the external ones even when no id map is used. The internal qualifiers should be kept in that case, so exports without mapping stay correct.

In the value-reading path, I fetch `coverage` from `currentArray.getCoverage(currentValueIndex)`. The code then checks `currentValueIndex == -1` to decide whether to fill `valueBuffer` with `missingValue`. That check is wrong. An earlier branch likely handles the index case already, and the check never tests whether a coverage was actually returned. A null coverage therefore goes on to later code that probably dereferences it. I'll test `coverage == null` instead, so any position without coverage is filled with `missingValue` and the method returns early.

In the header mapping, the external qualifier ids always replace the internal ones through `setQualifierIds`. That only makes sense when an `idMap` supplies the external id. Without one, the external id presumably carries no meaningful qualifiers, and overwriting drops the series' own qualifiers. I'll make the replacement conditional on `idMap != null` and update the comment to match. Parameter and location still come from `externalId` as before. Tests should cover two things. A value with null coverage must export as missing. A header built without an id map must keep its internal qualifiers, while a header built with an id map must get the mapped ones.